Remove the redundant casts that clutter the code and trigger "no cast needed" compiler warnings. In this swipe helper, the bookmark action casts an item of `articlesFlatList` to `ArticleContent` even though the type is already known. The result should read cleanly and behave exactly as before.

In `UnderlayButtonSwipeHelper`, the underlay button callback passes `fragment.viewModel.articlesFlatList[pos]` to `fragment.saveBookmark` with an explicit `as ArticleContent`. The explicit cast is only redundant if the list element type already satisfies `saveBookmark`'s parameter. The compiler flagging it as unnecessary is probably what tells me so, but I still want to check the declarations of `articlesFlatList` and `saveBookmark`. If the types match, dropping the cast leaves behaviour unchanged, and the `ArticleContent` import becomes unused and can go. I only remove the cast, not the `pos` indexing, so an out-of-range position still behaves as before.

The same cleanup applies elsewhere: casts on `getViewModelByClassKey` results, `navigatorQuestionList` items, `articlesByIdMap` lookups and `topicSearchQuery.get()` are redundant wherever the declared types are already precise. Safe casts like `as? ArticleContent` need care, because removing them is behaviour-preserving only if the map's value type already guarantees an `ArticleContent`. A compile check plus existing bookmark-swipe behaviour tests should cover this. No new test logic is needed beyond confirming that swiping still bookmarks the correct article.